In the old-goods list screen, paging to the end goes wrong. When a later page comes back empty, the whole list disappears and the default image shows, even though rows are already loaded. Also, if the first page is requested again before an earlier reply arrives, the rows can be duplicated. The wanted behaviour has three parts. Only an empty first page shows the default image. An empty later page keeps the current rows. A first-page reply replaces the rows instead of adding to them. The same fix applies to the sibling goods, rent and discount list screens.

The onSuccess handler for getOldMarkGoosList looks only at whether the result list is empty. For any empty page it hides pullToRefreshView and shows mImgDefault. So loading more past the last page swaps a populated list for the "no data" image. When rows arrive, it always appends them to goodDatas. If page 1 is sent twice, for example a refresh fired before the previous reply returned, both replies land in goodDatas and the rows are doubled. The callback can't rely on the field `page`, because that may have moved on by the time the reply comes back. So I capture the page value into a final local before the call, and the handler decides from the page this reply belongs to.

With that local in hand, the empty-state branch applies only when the reply is empty and was for page 1. The show-list branch runs only when there are rows. An empty later page therefore falls through and changes nothing: the rows and flag stay as they are. For a page-1 reply with rows, I clear goodDatas before adding. I prefer this to clearing on the request side, since a second page-1 reply would still append. GoodsActivity, RentActivity and YouHuiActivity share this handler shape and need the same edit. Tests should cover three cases. An empty page 2 after a full page 1 keeps the list visible. An empty page 1 shows the image. Two page-1 replies leave exactly one page of rows.